The Koin definition that builds EsimSelectPlanViewModel is hard to read and to trust. It gets the Application through an unclearly named helper, f.d, imported from an ML Kit barcode internal package. Its eight dependencies come from an opaque scope.b(null, X::class, null) call, each with a manual cast. I want the definition written against Koin's ordinary public API, so the wiring is clear and does not lean on another library's internals. The same cleanup applies to the sibling definitions.

Right now the definition reads three caller parameters: countryCode, selectable from position 1, and planPosition from position 2 through a Number cast. It passes them to the EsimSelectPlanViewModel constructor. The first constructor argument comes from f.d(scope), imported from com.google.mlkit.vision.barcode.internal, which is an unclear place for an Android application lookup. Every other dependency is fetched with scope.b(null, SomeType::class, null) and then cast with as. That works, but it hides intent, and a reader cannot tell what b does without digging.

I'll replace the application lookup with Koin's androidApplication() extension on the scope and each b call with the reified scope.get<T>(). With no qualifier and no parameters, get<T>() should resolve the same definitions the explicit-class calls did, and it makes the casts unnecessary. I'm leaving the constructor argument order and the parameter reads as they are. The ML Kit import goes away and the androidApplication import comes in. I could keep b and only rename the helper, but the public API is what other Koin users will recognise.

There is one edge case. androidApplication() throws unless the Koin setup registered an Android context. I probably need to check that startKoin calls androidContext, since the old helper may have handled that differently. The same conversion goes into the sibling definitions such as EsimDataPlanViewModel, EsimDetailsViewModel, HomeViewModel, CheckInViewModel and BillingRepository. A test should resolve EsimSelectPlanViewModel with three parameters and check that it constructs with the expected countryCode, selectable and planPosition. It should also check that a missing binding still fails at resolution.